AppRegistry still refers to several types by short, unclear names: the overflow policy handed to the flow builder, the set type behind the scheduling queues, the exception thrown when startup initialization fails, and the parameter type of setSource. Readers cannot tell what these are. Callers cannot catch initialization failures by a recognisable type, and they cannot pass a normal layout direction. AppRegistry should use the standard Compose, AndroidX Startup, coroutines and Java types these names stand for. Behaviour must not change, and the doc comments should name the real exception type.

AppRegistry uses opaque type names in four places. createFlow builds a ChannelFlowBuilder with EmptyCoroutineContext, a capacity of -2 and lg.SUSPEND. isScheduled and hasPendingItems cast the e field of sw1 wrappers to hi1 and call contains or isEmpty on it. discoverAndInitialize and initializeComponent wrap ClassNotFoundException and other Throwables in sl. setSource takes an hh0 and stores it in the b field of CanvasDrawScope's d. The logic is fine. The problem is that these names tell a reader nothing, and callers depend on them.

From how each one is used, I can tell what it is. lg has a SUSPEND member and sits in the overflow slot of a channel flow builder, so it is kotlinx.coroutines.channels.BufferOverflow. hi1 supports ordered contains and isEmpty over layout nodes, so it is java.util.TreeSet. sl wraps failures from a component initializer pass that reads manifest metadata, so it is androidx.startup.StartupException, which has a Throwable constructor. hh0 is a layout direction. ClampAndStyleHelpers.S now takes androidx.compose.ui.unit.LayoutDirection in that position, so setSource should take the same type.

I want the real types used directly, not wrapped in new aliases or adapters. An alias would keep the unclear name around, and an adapter would add conversion code for no gain. That means swapping the type references, adding the imports for LayoutDirection, StartupException, TreeSet and BufferOverflow, and updating the two doc comments that say "wrapped in sl" so they name StartupException. The sw1 casts stay as they are, since this change is only about naming the inner set type.

The risks are all type mismatches. The TreeSet<*> casts only work if the e field of these sw1 instances really holds a TreeSet. If it holds some other collection, isScheduled and hasPendingItems would throw ClassCastException at runtime, so I need to check how sw1 builds e. ChannelFlowBuilder's fourth parameter needs to accept BufferOverflow. The b field of CanvasDrawScope.d has to be typed LayoutDirection, or setSource won't compile. Anyone who catches the old exception type, or calls setSource with the old type, has to move over at the same time. Other files are already being converted in the same way, for example LinkAnnotation, LayoutCoordinates, FontScaleConverter, Alignment and ResolvedTextDirection. So I should probably check that hh0 is not still used anywhere that feeds into AppRegistry.

Behaviour stays the same. isScheduled still needs node.l to be non-null and the node to be in either queue. hasPendingItems still returns false only when all three sets are empty. A missing class still throws out of discoverAndInitialize wrapped in an exception, and a dependency cycle still surfaces wrapped, because the inner throw happens inside the outer component's try. Only the exception type the caller sees becomes recognisable.

Tests should cover the following. isScheduled is false for a queued node that has no root, and true for a rooted node in either set. hasPendingItems flips to true when a single node is added to any one of the three sets. A bundle key naming a missing class makes discoverAndInitialize throw StartupException whose cause is ClassNotFoundException. A two-component cycle reaches the caller as StartupException. A null bundle does nothing. createFlow's builder carries BufferOverflow.SUSPEND. setSource stores the LayoutDirection it is given, unchanged.